The DB service tests leave three behaviours unchecked. Changing a channel's selected flag is never verified after the update. Clearing a `ChannelList` still reports the old channel count. Fetching home items by category in a chosen order is not covered. These need tests so the channel manager and home cache stay trustworthy.

Today `ChannelList.removeAllItems` clears `mChannelList` but leaves `mChannelCount` alone. After clearing, `getChannelCount` keeps returning the old total. I'm resetting the counter there, and in the same spirit `removeChannelItem` will only decrement when the remove actually succeeds. The existing channel test in `DBServiceTest` already builds a list with a selected and an unselected item, so the natural check is to call `removeAllItems` on it and assert the count is zero.

The channel DB test adds, selects and deletes, but never updates. I'll call `channels.update(c, "0")` between the insert and the delete, then read the row back by id and assert `getIsSelectedFlag` is "0". That pins the write path the channel editor depends on.

For the home cache, I'll add a second `HomeItem` in the same "localNewsList" category, with id "17" and inserted after the "42" one. Then I'll query with the three-argument `select("category", "localNewsList", "id")`. The later-inserted "17" should come first, which shows the third argument probably orders by id rather than by insertion. The existing `deleteAll` then clears both rows, so the count check still holds.